FeelLuckyActivity, like several dialog and utility classes, still wraps every findViewById lookup in an explicit cast to the view type. These casts are redundant noise now that findViewById infers the target type. They clutter the setup code and trigger redundant-cast warnings. The lookups should read as plain assignments to typed fields and locals, with no change in which views are bound or how the screen and native ad behave.

In onCreate the activity binds loadingText, adContainer and adContainerWrapper, each behind a cast to TextView or RelativeLayout. Later, inside the native ad callback, once nativeAdView has been added to adContainer, it looks up the icon, title, body, media view, social context and call-to-action children. Each of those is cast as well, to ImageView, TextView, MediaView or Button. Every cast matches the declared type of the variable receiving it. Since findViewById is generic over View subtypes, the compiler can infer the type from the assignment target, so the casts add nothing.

The fix is to drop the casts and leave the declarations, IDs and order of lookups as they are. I'm not introducing a helper, because the platform method already does what a helper would. This relies on the project compiling against an API level where findViewById is generic. The fact that the other dialogs and DialogUtils are getting the same cleanup suggests it does, but I should confirm compileSdk rather than assume. There is one edge case to keep in mind. A mismatched layout type would previously fail at the cast site, and now it fails at the implicit cast on assignment, which amounts to the same runtime behaviour.

The same pattern is being removed in TitleEditDialog, FeedbackDialog and DialogUtils so the codebase reads consistently. No new test is really warranted. A smoke check that the lucky screen still inflates and populates the native ad views is enough to pin down that bindings are unchanged.